Two things go wrong on the widget setup screen. First, when the city search gets an error reply instead of results (for example, a message that the hourly limit has been exceeded), the spinner and the results area stay on screen and the user is never told anything. The search should end with the usual "Something went wrong, please try again" message. Second, after picking a city and then switching to the GPS row, pressing Done before the location fix arrives still accepts the earlier city. It should ask the user to choose a location.

In the search callback, the reply is parsed as JSON and read through json.getJSONArray("geonames"). An error reply has no such array, so it throws and lands in the JSONException catch. That catch only logs. It never hides searchView.progressBar or searchView.frameLayout and never shows a toast, so the search seems to hang. I could check for the "geonames" key before reading it. But the catch already receives every malformed or error reply, so the simplest complete fix is to end the search there the same way a failed request ends. That means hiding both views and showing R.string.somethingWentWrong.

In the GPS row's click handler, a comment claims that sCityId stays "" until onSuccess, so an early Done is rejected with pleaseChoose. That only holds if nothing was picked before. After tapping a city row, sCityId still holds that city's id while the GPS row is marked as the selection, so Done would save the wrong place. I will clear sCityId at the start of the GPS branch so the comment is true. Both "thisLocationWasAlready" early returns should also call notifyDataSetChanged, probably so the rows redraw with the correct selection marker after a refused tap.

For tests, I will stand up a local HttpServer that answers 200 with a status-message body. I will point requests at it through the http.proxyPort property, which the test setup probably routes traffic through; that still needs a check. Then I trigger a search for "Ber", wait for the toast text, and assert that both views are View.GONE. I will stop the server afterwards. In the existing GPS test, I will tap a city row (row 2) before the GPS row and assert that Done yields "Please choose a location" before waiting for sCityId to become "GPS". That pins down the stale-city case.